The language picker popup in ClickHandler uses bare numbers where Android constants exist. It uses 1 and 0 for the bold or normal text style, and -2 for the popup height. Readers have to lean on comments to decode these values. The code should name the real Android constants, so its meaning is clear without those comments and matches the cleanup happening elsewhere in the project.

Right now the language popup builds a UCTextView for each option. It picks style 1 when `selectedIsoCode` equals the option's `isoCode` and 0 otherwise. It also sets `popupWindow.height` to -2. The comments explain that 1 is Typeface.BOLD, 0 is NORMAL and -2 is WRAP_CONTENT, but the literals themselves say nothing. Replacing them with `Typeface.BOLD`, `Typeface.NORMAL` and `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the values identical, so behaviour does not change. It means importing `android.graphics.Typeface` and `android.view.ViewGroup`. Other helpers in the project are getting the same treatment for MATCH_PARENT and WRAP_CONTENT, so using the ViewGroup constant keeps things consistent.

I leave `inputMethodMode = 0` and `softInputMode = 1` alone for now. Their matching constants probably exist, but I want to keep this step narrow. The comments that decode the literals become redundant and could be trimmed later. No test should see any difference. A quick check that the selected language still renders bold and the popup still wraps its rows and scrolls is enough.